The multi-zone gateway thermostat control screen no longer fits its base screen. It does not build a proper presenter, and its argument-reading override no longer matches the hook the base now calls. The screen must get its presenter and load its thermostat info again, as the sibling screens do.

Right now `createPresenter` in `MultiGatewayThermostatControlFragment` returns `GatewayControlPresenter.isClickAllowed()`. Judging by the name, that is probably a click-gating check, not a factory, so the screen never gets a real presenter instance. The factory is `newInstance()`, the same pattern the new simple gateway screen uses with `GatewayNavigationPresenter.newInstance()`. The other problem is the argument hook. This class overrides `readArguments`, but the thermostat fragments are moving to `onPrepare`. The simple gateway fragment already overrides `onPrepare` on the same `BaseGatewayThermostatControlFragment`. With `@Override` on the old name, this class probably stops compiling, or at least its override would never run.

So I rename the override to `onPrepare`, keep the super call, and leave the body alone. The body still reads `getArguments()` and assigns `info` only when a bundle exists. That guard matters because `onViewCreated` and `onClick` dereference `info`. The comment in `newInstance` names the hook, so I update it to say `onPrepare`. A test should build the fragment through `newInstance` and check two things: `info` comes back from the `arg_gateway_thermostat_control` key, and the presenter is a gateway control presenter, not null.